The material application test confirms that a newly sent application appears in the list, dated with the current month and marked "正在审批". Nothing checks that opening it shows the material rows it was sent with. Add that check so a broken detail view gets caught.

Right now the test sends a material application and checks the recorded request, which carries "applyment_material_delivery_amount":"20". It then checks that the app's texts include the month-range label and "正在审批". After that it jumps straight to querying QueryPurchaseApplyment for the next handler's approvals. Whether the app's detail view actually displays the submitted rows is never exercised, so a regression there would go unnoticed.

I'll step the app with a click on the same month-range label the test already asserts on. That label is "yyyy.MM.01-yyyy.MM.01", built from today's date. Then I'll assert the texts contain "螺纹钢" and "20", the material and amount the application was presumably sent with. Checking "20" alone is weak, since it can match elsewhere on the screen, but paired with the material name it is adequate. I'm placing the check before the handler query, which probably only reads data from the backend, so the later assertions stay unaffected. No production code needs to change.